Upgrading the app's SQLite database from some older schema versions fails. The upgrade falls through every later step, and two steps add a column to the refund and receipt tables that is probably already there when those tables were created earlier in the same upgrade. Every supported old version should upgrade to the current schema without errors, so long-idle installs keep their data.

The `onUpgrade` switch falls through from the old version's case to the end, and only the final break stops it. Case 9 always runs `DATABASE_ALTER_TABLE_REFUND_ADD_REFUND_STATUS`, and case 11 always runs `DATABASE_ALTER_TABLE_RECEIPT_ADD_RECEIPT_LINE_KEY`. For a database that starts low enough, an earlier case probably creates the refund table or the receipt table from a statement that already includes the new column. The later ALTER then adds a column that exists, SQLite throws, and the upgrade aborts. From reading the earlier cases, I expect the refund table comes from the step for versions below 5 and the receipt table from the step for versions below 3. I still need to confirm in those earlier cases that the create statements include these columns.

The smallest fix is to guard each ALTER by `oldVersion`. It should run only when the table existed before this upgrade, using `oldVersion >= 5` for the refund ALTER and `oldVersion >= 3` for the receipt ALTER. I prefer this to catching the SQLite exception or checking `PRAGMA table_info`. The version bounds keep the intent in the migration itself, and a caught exception could hide real failures. The log lines stay as they are. A test should upgrade databases built at each old version, especially 1 through 4, 5, and 10, to the current version. It should pass only if there are no duplicate-column errors and both columns exist exactly once.